Several test classes that build dynamic Ecore models each carry their own private copies of the same small builders: making an EClass in a package, adding an attribute of some type, adding a reference with a containment flag and an upper bound, and casting a many-valued feature to a list. The shared box model used by the command tests also builds its adapter factory inline. The copies have drifted. Signatures differ, and some helpers attach features to their class while others do not. The tests of dynamic models should share one set of builders and the same provider setup, so each test only states its model.

Today the shared test model class, Boxes, declares an instance method eClass(String) that adds the class to its own pkg. Its static attribute(String) always makes an EString attribute and does not attach it to any class. Its static reference(String, EClass, boolean, int) also returns a detached reference. Because nothing is attached, the constructor attaches everything afterwards: it adds items, members and labels to box, and name, friend and holder to item, and it adds a key and a value attribute to entry by hand. SequenceFormatTest has its own eClass and a two-argument attribute(owner, name) that does attach, and it builds its items reference field by field in a constructor. ReactorTest has an attribute(owner, name, type) and a reference(owner, name, type, containment) that fixes the upper bound at -1. It also has its own unchecked list(object, reference). So there are three near-copies with three different contracts.

The cause is that each test grew its own helpers because Boxes' versions were instance-bound or detached and could not serve another model. I want one form that fits all three. That form is static and takes its owner explicitly: eClass(EPackage, String), attribute(EClass, String, EDataType) and reference(EClass, String, EClass, boolean, int). Each adds the new element to its owner and returns it. Taking the data type lets ReactorTest keep its EINT attributes. Taking the upper bound lets Boxes keep friend and holder single-valued. I also move the static list(EObject, EReference) into Boxes with the unchecked suppression on it, and the instance list(o) now delegates to it. The inline ComposedAdapterFactory, with ResourceAdapterFactory and the reflective factory returning a NodeProvider, becomes a static nodeProviders() so other dynamic-model tests can build a domain the same way.

I considered the opposite direction, keeping Boxes as it is and having the others extend it. That would tie unrelated tests to the box fixture, and static imports are lighter. I also rejected keeping attach-later semantics. Attaching at creation removes the whole class of "forgot to add the feature" mistakes, and it lets the Boxes constructor drop its three addAll calls.

Ordering is the edge case I need to check. Features now join their class in field initialisation order. For box that is items, members, labels, and for item it is name, friend, holder. Those are the same orders the constructor used before, so feature IDs and reflective child ordering should not shift. Entry's key and value are still added in the constructor, after setInstanceClassName, which matches the old sequence. The opposite pairing of members and holder stays in the constructor. In ReactorTest, friend now states its upper bound of -1 explicitly, which matches what the old helper hard-coded.

The callers change with this. SequenceFormatTest drops its factory constant and helpers, statically imports attribute, eClass, list and reference, passes ESTRING explicitly, and builds items with reference(box, "items", item, true, -1). It also drops its per-test casts and suppressions. ReactorTest drops its helpers too. Its own list(EObject) now calls Boxes.list(b, items). Other two-argument calls are qualified as Boxes.list, because the instance overload named list would otherwise hide the static import. Boxes gains an EDataType import and its class comment says the builders serve other tests. The List import in Boxes is probably now unused, which still needs a look.

No new test is needed. The existing command, sequence and reactor tests pin the behaviour down. Item lists, friend removal with undo, and the formatted "Box/ITEM-2" must all come out exactly as before. That shows the shared builders produce the same models the copies did.